FutureCallbacks exposes several names for the same "transform a future with a function on an executor" operation: transformWithExecutor, transformWith, map and andThen. Call sites pick between them arbitrarily, and this makes the code harder to read and search. Callers should use one consistent name everywhere.

In BumpDecorationFetcher, the thread-loader future is chained into a BumpSuppressionHandler through FutureCallbacks.transformWithExecutor on InlineExecutor.INSTANCE. Other callers reach the same kind of chaining under different names. CueBatchPromoter and BumpRepairStep also use transformWithExecutor. FontAssetLoader uses transformWith, and SyncTriggerFunction0 uses map and andThen. All of them take the same argument order: function, input future, executor. I am settling on FutureCallbacks.transform as the single name. The handler, the future and the inline executor stay exactly the same, so the only difference at the call site is the method name. I probably need to check that transform has overloads, or a signature general enough, to accept a ChainedFuture, a FluentChain and a CatchingFuture as input.

The same tidy-up applies elsewhere. cancelFuture becomes cancel. The various CoroutineErrors factories (bind, createWith, createFor, createCoroutine, createLambda) collapse into createContinuation. Every remaining caller of the old names has to move over, or the build breaks. A test should confirm two things. First, the handler still receives the loader's result. Second, it still runs inline on the completing thread.